The asset-refresh entry points in AssetsViewModel use "get" names (getCoinData, getTokenData, getToken), but none of them returns anything. They start network fetches, push results onward and schedule further refreshes and retries. Readers and callers expect a getter and are surprised that one call keeps a 30-minute refresh loop going while viewModelScope is active. The names should say that these calls trigger refreshes and fit with the existing refreshAllWallets. Behaviour must stay exactly the same.

refreshAllWallets loops over WalletRegistry.getWalletIds(). For each wallet it launches getCoinData, an extension defined in another file, and calls getTokenData. getTokenData launches a coroutine that starts a child getToken for every token to fetch, then calls setResultAndRetry(1800000, null, walletId). That call delays and then calls getTokenData again when tokenModel is null, or getToken for a single token otherwise. So these functions are fire-and-reschedule operations that return Unit. The "get" prefix hides that, and it makes the self-scheduling loop easy to miss.

I'm renaming them to refreshCoins, refreshTokens and refreshToken so they sit next to refreshAllWallets as one family. I considered a "fetch" prefix, but that still suggests returning data. Keeping the old names with extra comments would leave every call site misleading. This is a pure rename: no bodies, delays or retry logic change. That includes the early return for FDC, SHIB and USDT-TRC20, which I'm deliberately leaving alone here.

Every reference has to move together. That means the calls in refreshAllWallets, the 30-minute path, setResultAndRetry, the child launch inside the token loop, and the comment that names getTokenData. The extension in the other file is renamed at the same time. I still need to search the project for other callers, probably fragments or tests that call getTokenData or getCoinData directly, because the build breaks wherever one is missed.

Tests should only confirm that behaviour is unchanged. refreshAllWallets should still start a coin refresh and a token refresh per wallet. setResultAndRetry with a null model should do a full token refresh, and with a model should refresh just that token.